The observer's position in main is stored under misleading names. The latitude lives in a field called observerLongitude, and the longitude lives in savedValue3. Elevation, the Jupiter hours offset and the GRS longitude have similar opaque or wrong names. Anyone reading the calc module, the screens or the tests has to remember the mapping, and that makes it easy to pass the wrong coordinate. The fields should be named for what they hold, with behaviour unchanged.

Right now calc's site() initializes both _astro and _ephem with main.observerLongitude as the latitude and main.savedValue3 as the longitude. The rise/transit/set routine takes phi from observerLongitude. The values are correct, but the names are wrong, and the class comment has to explain the swap. I'll rename main's fields so observerLatitude holds the latitude and observerLongitude holds the longitude. Alongside those, timeShift becomes siteElevation, savedValue7 becomes jupiterHoursOffset and siteAltitude becomes grsLongitude. In calc this is just the two Initialize calls, the phi line in event() and the doc comment. Some other name pattern is possible, but these names match how the settings list already labels each entry.

The risk is the swap itself. Because observerLongitude survives as a name with a different meaning, any caller I miss would silently read latitude-sized numbers as longitude and still compile. I need to change every user together: the planisphere and moon calendar screens that pass the pair into their _initialize calls, and the settings list that shows and edits them, including the azimuth-offset check for negative latitude. Other users of main's fields still need a look. The tests that set the fields directly (calcTest, mooncalendarTest, galileanTest, planisphereTest) must assign the new names. The Meeus examples in calcTest then pin it down: local sidereal time shifted by longitude, Venus alt/az from Washington, and Venus rise/transit/set at Boston. These depend on latitude and longitude going into the right slots.